Panels and dialogs that build themselves from loaded UI layouts are full of explicit casts on every loaded layout and every child lookup. That noise makes the constructors hard to read. Each call should take its type from the variable it is assigned to, with no change in behaviour.

In the TopBagPanel constructor, the loaded "myTopBag" layout is cast to Group. Each child lookup is also cast: the lives, coins and time labels to Label, and the two add buttons to ImageButton. The same pattern repeats in TargetItem, ProfileDialog, GameSettingsPanel, LevelSettingsPanel, RatePopup and PassConditionItem. findActor on a scene-graph Group probably already infers its return type from the assignment target, so those casts only add clutter. UiLoader.load has to infer its result type the same way before its casts can go. I still need to check that every load call site compiles once it does.

A generic return moves the cast into the call, so behaviour stays the same. A child of the wrong type still fails with a ClassCastException at the assignment, as the TargetItem comment already warns. A missing child still comes back null and fails when first used. I could also rename a few leftover odd locals, such as the parameter of setupButton, while I'm in these files. A test should show that each panel still builds from its layout, and that a wrongly typed child still makes its constructor throw.